ContactDataModel reads its name-mapping and phones cursors through bare numeric column positions. Comments explain what each number means, and the phones cursor silently skips one column. Nothing ties those numbers to the database helper's projections. If the helper reorders or adds a column, contact loading reads the wrong fields without any error. I want each column read tied to named indices that live with the table definitions, so the reader and the schema stay in step. I also want the small redundancies in this class tidied up, with no change in behaviour.

Today the loader builds a ContactInfo for each row of the name-mapping cursor. It reads contact id, type, display name, photo id, quanpin and the has-phone flag from positions 1 to 6 and never touches position 0. A comment is the only record of that mapping. The phones loop reads id, contact id and type from 0 to 2, skips 3, then reads number, type, label and the two primary flags from 4 to 8. The raw number is not taken from the cursor. It is rebuilt with NumberFormat.getCleanPhoneNumber from the number. The real problem is coupling. The helper that defines these tables owns the column order, and this class repeats it as magic numbers.

I want the positions to come from the helper. So I import BaseDatabaseHelper.NAME_MAPPING_COLUMNS and PHONES_COLUMNS and read through constants such as CONTACT_ID_INDEX, PIN_YIN_INDEX, NUMBER_INDEX and IS_SUPER_PRIMARY_INDEX. AppDataModel gets the same treatment with APP_COLUMNS, so the pattern matches across models. I could switch to cursor.getColumnIndex(name) lookups, as the music task does with MediaStore. But these are our own tables with fixed projections, and index constants next to the schema keep the loops cheap. They also make the one place to update obvious. The old explanatory comments become redundant. I keep one short note on the phones loop that the raw number column is skipped on purpose, because that is still not obvious.

The critical point is that behaviour must not move. Each constant has to equal the literal it replaces: 1 to 6 for name mapping, and 0, 1, 2 and 4 to 8 for phones. I still need to check the helper's definitions against its actual projections. If a constant is off by one, a string column gets read with getInt or similar, and contacts come out garbled rather than failing loudly.

While in the class, I clear out noise that obscures the logic. searchContactsByName allocates an ArrayList only to overwrite it with getNameMappingRecordByName. That becomes a direct assignment, and so does the matching spot in AppDataModel.searchAppsByName. Single-use locals around getAttributionAndVendor, getPhonesContact, getPhones and the rawPhoneNumber default go away. The call-log selection builders drop the pointless leading "" in the concatenation, which produces identical strings. None of this changes results. getPhones still returns whatever mPhones.get gives, including null for an unknown contact, and the size check on result in searchContactsByName behaves exactly as before.

Sibling files get similar cleanups. String arrays passed to AsyncTask.execute become varargs, parameter names get clarified in ILocationOperate, IMusicOperate and PoiDataModel, and AsynStockTask's highest-price offset is fixed to use zgj.length(). I should make sure the MusicDataModel implementation still routes keyword, song_name and singer_name in the order getMusicURL expects after the renames.

A test should pin down the mapping itself. Build a cursor, either from the real helper or a MatrixCursor with the helper's projection, holding distinct recognisable values in every column including the skipped ones. Then assert that each ContactInfo and PhoneNumberInfo field receives the right value, and that the raw number equals the cleaned number, not the skipped column's content. A second check can assert the constant values against the projection arrays. That way a future schema edit that forgets the constants fails in a test instead of on a device.